The test classes label themselves with opaque codes like "J25" or "J38" in their doc comments and in the scratch namespace names they create on the server. Those codes mean nothing to anyone reading the tests or the leftover namespaces. Comments and namespace prefixes should describe the behaviour under test instead.

In AssetModifyActionTest the class comment opens with "J25:" and the test makes its working namespace as "/test-j25-" plus System.nanoTime(). The other test classes follow the same pattern: NamespaceDropHandlerTest uses J38, GenericFileImporterTest uses J40, NamespaceActionsTest uses J31, J32 and J37, and so on. These tags are unclear shorthand. They do not help a reader, and a namespace left behind after a failed run gives no hint of which behaviour created it. I am dropping the code from each comment and keeping the rest of its sentence, with its first word now capitalised. The prefix becomes a short descriptive word, here "/test-modify-".

The nanoTime suffix stays, so runs remain unique. I only need to make sure no two prefixes collide. That is why the drop tests become "drop-ns", "drop-move" and "drop-files", and the two create tests get "create-model" and "create-name". Behaviour does not change, so no new test is needed. I should grep for any leftover "test-j" strings or "J" tags, including in the files not yet touched.